When the header for the secondary series is written, the sweep count is computed from the first series' output count. When the two series have different numbers of outputs, that gives a wrong sweep mode. The count should come from whichever series is being written.

In this header-writing routine, a `primary` flag already picks between `Globals.plotModel.firstSeries` and `secondSeries`, and `filterType` is taken from the selected series' `layerCount`. The `count` adjustment works differently. It runs only when the selected resolution name is not `stringTable[155]`, and it adds `pageSpan` plus `firstSeries.outputs.size() - 1` no matter which series is being written. So `writer.header.sweepMode` for the secondary series is wrong whenever the resolution is not `stringTable[155]` and its outputs list differs in size from the first series.

I'll use the same `primary ? firstSeries : secondSeries` selection the nearby line uses, so both header fields come from one series. A local variable holding the chosen series would be tidier, but an inline ternary keeps the change to one line and matches the existing style. If `secondSeries` can be null when `primary` is false, this would fail. The `filterType` line already dereferences it in that case, so the behaviour doesn't change. A test should write headers for both series with different output counts and a resolution other than `stringTable[155]`, then check each `sweepMode`.